Across the app, the labels inside filled primary buttons ("Create", "Apply", "Save", "Subscribe", retry, and others) do not reliably pick up the button's own content color. In some themes or surfaces they can render in a color that clashes with, or has poor contrast against, the button container. Every filled button label should consistently use the color the button provides for its content.

In this file, ReadsSheet's "Create" button and FiltersSheet's "Apply" button wrap a plain Text with no color argument. That Text then resolves its color from whatever style or theme is in effect, which is probably why button labels can end up not matching the container. The Material3 Button already publishes the right foreground through LocalContentColor. I want the label to take that value explicitly, so I pass color = LocalContentColor.current. I prefer this to hard-coding a colorScheme entry such as onPrimary, because the button already accounts for its enabled and disabled states. The ReadsSheet button turns disabled while isLoading is true or read is null, and reading the local keeps its label correct in that state too.

The TextButton labels ("Close") stay as they are. This only needs the new LocalContentColor import here. The same one-argument change has to go to every filled Button label in the other screens and shared components, including PrimaryButton. A test should show a label inside an enabled Button, and one inside a disabled Button, drawing in the button's content color.